The generated LoganSquare mappers in the entity JSON packages, including the one for BaseStringEntityJson, are written against single-letter classes and methods under com.c.a.a (g, j, d_2, with calls like a(), b(), c(), d()). A reader cannot tell what parse, parseField or serialize do without a lookup table. The mappers should use the named Jackson streaming API that LoganSquare mappers are normally written against. That makes them readable and maintainable, and lets them line up with the rest of the mapper set. Parsing and serialization behaviour must stay exactly as it is today.

Today BaseStringEntityJson$$JsonObjectMapper drives parsing through a type g, checks tokens against j, and serializes through d_2. Judging by how they are used, g is a streaming parser, j is its token enum and d_2 is a generator, but their names are unclear.

The parse method works in a fixed order. It advances the parser if there is no current token. If the token is not START_OBJECT, it skips and returns null. Otherwise it loops until END_OBJECT, reading a field name, stepping to the value, calling parseField, then skipping children. The only field handled in parseField is "id", which becomes entityId as a string defaulting to null. Serialize optionally opens an object, writes "id" only when entityId is non-null, and optionally closes.

The problem is readability and consistency. The sibling mappers (AliPayReqJson, AppSquareBannerJson, ActivitiesBannerJson and others) are being moved to com.fasterxml.jackson.core at the same time, so this one has to follow.

I map each call one-to-one, inferring the meaning of each letter from its position in the same generated template:
- c() on the parser becomes getCurrentToken().
- a() becomes nextToken().
- b() becomes skipChildren().
- d() becomes getCurrentName().
- a((String) null) becomes getValueAsString(null).
- On the generator, c() and d() become writeStartObject() and writeEndObject().
- a(name, String) becomes writeStringField.
- The j enum constants become JsonToken constants.

I considered a thin adapter that keeps the old types and forwards to them. I reject it because it would keep the opaque names alive. The JsonMapper base class signatures also need to accept the Jackson types; that probably already holds given the sibling mappers, but it still needs a look.

The important edge cases to keep are these:
- A non-object input returns null, not an empty instance.
- An unknown field is skipped.
- A null id is omitted from output rather than written as JSON null.
- A JSON null id parses to null.

Tests should pin down the following:
- Round-tripping {"id":"x"}.
- Parsing {} gives a null entityId.
- Parsing a JSON array or a scalar returns null.
- An unknown nested object field is skipped without derailing later fields.
- Serializing with a null entityId yields {}.
- With writeStartAndEnd false, no braces are emitted.